In the item list, the price headline joins the price description and the pack size with the wrong separator. The " | " appears when there is no description, and it is missing when there is one. The headline should read cleanly in both cases. Stale comments mentioning actAddAction should also name the current helper, addAction.

In FrmItemList, the headline is built from S_PriceDescription. A separator of " | " is then prefixed to the "Pack Size: " text when packSize is not 0.0. The condition is inverted: the separator is set only when StringUtil.isEmpty(priceDescription) is true. So an empty description gives a headline starting with " | Pack Size:", and a real description runs straight into "Pack Size:" with no divider. Changing the test to isNotEmpty fixes both cases without restructuring the concatenation. I keep the rest as it is, including strGetSuppressingNull, which presumably turns null into an empty string.

Separately, the comment on the hand-built Synchronize MenuAction with id 1 refers to actAddAction. The comment should name addAction, so I'm updating it here, and the similar comments in FrmPriceList and FrmRelationsList too. A test should check the headline with an empty description and a non-zero pack size (no leading separator) and with a non-empty description (exactly one " | ").